The template element parser supports only plain "<% %>" scriptlets and "<%= %>" expression scriptlets. Pages that use JSP comments ("<%-- ... --%>"), definition scriptlets ("<%! ... %>") or expression language ("${...}") are mishandled. Commented-out tags can still be picked up as live elements, and "<%!" content keeps its "!". Templates written in ordinary JSP style should parse correctly. That means comments are dropped, definition scriptlets are told apart from other scriptlets, and "${...}" expressions can be extracted.

Today, after "<%", the scriptlet parser checks the next character only for '='. If it finds one, it sets evalScriptlet and skips it so the '=' stays out of the content. A "<%!" therefore comes back as a plain scriptlet whose content starts with "!". I'll add an else branch for '!' that sets a new definitionScriptlet flag on Element and skips that character the same way. Element needs the field and an isDefinitionScriptlet accessor, which still needs adding. Comments are different. They can contain anything, including tags like "<ja:if>". Teaching the element scanner about them would be fiddly, so I'll strip them from the document first with a separate pass. It scans for "<%--", finds the matching "--%>" after it, and copies the text between comments. If a comment has no terminator, I stop and leave the rest of the document untouched rather than throwing.

For expression language I'll add a small finder. It locates the first "${" and the next '}' after it. It returns an Element named "$" that carries the pre-text, the content and the post-text, and sets postIndex so callers can loop. It returns null when there is no expression and throws ElementException when there is no closing brace. Nested braces aren't handled, which is acceptable for simple property paths. Tests should pin down several things. Comment stripping must keep the surrounding text. "<%!" must set the definition flag with clean content, and "<%=" must not set it. The finder must report pre and post text correctly, return null on plain text and throw on "${a".